The login test `goodPasswordLogsIn` checks the customer's province by running both the expected "浙江省" and the server's reply through URL encoding before comparing them. That hides what is really being tested. The test should compare the decoded province text directly, so a failure prints a readable Chinese string.

Right now `goodPasswordLogsIn` calls `URLEncoder.encode` with "UTF-8" on both "浙江省" and the province from the reply's customer object, then compares the two encoded strings. Encoding both sides only adds noise. If the reply string is correct, the plain values are equal. If it is wrong, a failure shows percent-escapes instead of readable characters. It also suggests the reply is somehow encoded when it is not. The other new Robolectric tests, for the history and servicer state screens, compare Chinese text directly, such as "[西湖服务站]" and "用户名或密码错误", so a plain comparison fits them.

I'll assert `assertEquals("浙江省", ...getString("province"))`. `URLEncoder` has no other use in this test, so its import goes away. This depends on the source file being compiled as UTF-8. The other tests rely on that too, but the build encoding setting is still worth a look. The test should fix the exact decoded province value.